Several list items show counts that the server sends as text, such as reporter, intelligence, volunteer, participate and subscriber counts. Each item parses and formats these separately, with the same fallback copied again and again. The behaviour should live in one shared place, so every count renders the same way: thousands separators for numbers, blank for missing or non-numeric values.

Today, in the search reporter adapter delegate, each count goes through the same steps. The string is passed to Double.parseDouble, the result goes to CommonAppUtil.formatNumberWithMarkSplit, and a NumberFormatException or NullPointerException is caught so the TextView gets "". That try/catch is repeated for getReporterCount and getIntelligenceCount here. The same pattern appears in the volunteer, subscribe and question adapters and view holders. SearchReporterViewHolder even has its own private formatCount. Any later change to the fallback would have to be made in every copy.

I'm adding a static formatCountWithMarkSplit(String) to CommonAppUtil, next to formatNumberWithMarkSplit. It keeps exactly the same parse-and-catch behaviour, so null and non-numeric input still give "". Then I replace each call site and delete the private formatCount. I put it in CommonAppUtil rather than promoting the view-holder helper, because the delegates already depend on that class.

A test should check three things. "12345" gives "12,345". Null gives "". Text like "abc" gives "".